The countdown timer helper misbehaves in three ways. Calling cancel before any timer starts crashes. Starting a new countdown leaves the previous one running, so ticks overlap. Exactly 60 seconds or 60 minutes is formatted wrongly, and minutes and hours carry over from earlier calls. Each case should just work.

Right now cancel calls timer.cancel() without checking anything. If nothing has been started, timer is null and the call throws. start2 replaces timer with a new CountDownTimer but never stops the old one, so two timers can both post tickWhat to the handler. I'll have cancel skip when timer is null and have start2 call cancel first. That way every restart goes through one path and I don't copy the null check into start2.

In the time-splitting code, seconds > 60 leaves exactly 60 as 60 seconds instead of 1 minute, and minutes > 60 has the same off-by-one for hours. Both should be >=. Also, minutes and hours are fields that are only set inside those branches, so a short duration after a long one keeps the stale values. I'll reset both to 0 before splitting. Tests should cover 59, 60, 3599, and 3600 seconds, a long-then-short call sequence, cancel before start, and restarting mid-countdown.